When directions first appear, the step pager does not take the height of the step it shows. It keeps whatever height its parent offers until something measures it again. It should fit the visible step from the first layout so the sheet neither clips the step nor leaves empty space.

Right now onMeasure looks up the current page with findViewWithTag("step" + getCurrentItem()) before it calls super.onMeasure. If it finds the page, it measures it with an unspecified height and pins the pager to that height. ViewPager probably creates its pages during its own measure pass, so on the first pass no view carries the tag yet. The lookup then returns null, and the original heightMeasureSpec goes through unchanged. The resize method for the page now shown only corrects this on a later measure.

My fix is to call super.onMeasure first, so the pages exist, and then do the lookup. If the page is found, I measure it and call super again with an exact spec of its height. That costs a second measure pass. I prefer it to requesting another layout afterwards, because the right height comes out of the same pass and there is no visible jump. If the lookup still finds nothing, for example with no adapter or no steps, the result of the first super call stands, so the pager is always measured. A test should host the pager with steps of different heights and check that its measured height on the very first layout equals the current step's height.